When the charge screen opens, it fetches a fresh point balance. The current user's point and cash values update in memory, but the on-screen "my points" figure keeps the balance from login until some later event redraws it. The label should show the fetched balance as soon as it arrives, so users see what they actually hold.

In ChargeFragment, the onSuccess handler for the charge-info request copies point and cash from the ChargeInfoResult onto app.currentUser and stops there. A comment says it this way: m_tvMyPoint only follows on the next ErrorEvent or when the view is rebuilt. So the label shows a stale number. The fix that fits is to set m_tvMyPoint's text right in that callback, using the same NumberFormat.getNumberInstance() formatting the label probably uses elsewhere. Waiting for an unrelated event to refresh it, or rebuilding the view, would be roundabout. The stale-label comment goes away too.

The existing ChargeFragmentTest currently locks in the stale behaviour. It captures pointAtLogin and asserts that the label still shows it after the server balance is set to 1234 and cash reaches 4000. I'll change that assertion to expect the formatted 1234, and drop the now-unused pointAtLogin capture.